The banner ad image listeners extend an opaque base class and override single-letter callbacks (two overloads both named `a`), so it is hard to tell which method handles success and which handles failure. They should be built on the image-loading library's standard listener and its named callbacks, so the banner code is readable and can be tested.

BannerImageListener currently extends `ak` and overrides two methods both called `a`. One takes the URI, view and bitmap and only acts when the banner ad is not destroyed. The other takes the URI and a `com.syrania.a.b.l` fail reason, and it always posts a LoadFailedTask and logs the reason. What `ak` and `l` are is unclear. The signatures line up with the Universal Image Loader listener, so I'll extend its SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. The failure callback then takes the extra View parameter and a FailReason. I'll log `failReason.getType()` in place of `toString()`, since the type is what says why the load failed. The Logger import moves to `com.syrania.applock.util`.

The behaviour has to stay the same. A success is dropped once the ad is destroyed, and a failure is posted whether or not it is. ImageLoadListener and BannerLoadListener subclass the same base, so they move to SimpleImageLoadingListener in the same step. Anything still referencing `ak` probably needs a look too. Tests should cover three cases: a served native ad fills the banner and icon, a failed load leaves the default ad showing, and a null bitmap leaves the native entry unset.